On the home page's map, which combines the signals of all the account's watchlists, choosing "Never Buy" (or another signal) on a tile does not reach the watchlist that the tile comes from. After a reload, the ticker is still on the map. Each tile's signals should go to its own row's watchlist so that the choice sticks.

HoldingMapView extends WatchMapView and, as far as I can tell, keeps the popup that its parent creates. That popup probably assumes a single watchlist for the whole view. The home map is different: each row comes from some watchlist and carries a "Watchlist" id column and a "Watchlist_Label" column. So the target has to come from the clicked row. I will override createPopup to return a WatchMapPopup subclass that overrides getWatchlistId and getWatchlistLabel. I'm assuming WatchMapPopup offers those as overridable hooks; I still need to check that. The id column may hold an Integer or a Long, so I read it as a Number and convert it, and a null stays null.

Timing matters. Never Buy clears the selection before the signal is sent, so reading vodel.getSelectedColumn when the signal goes out would return nothing. I capture both values in addButtons, which runs when the popup opens, before calling super.

The test should open the home map, click a leaf, and press "Never Buy ". After that it should reload through File and "Reload ", then assert that the ticker's TickerId no longer appears among the reloaded map's rows.